Umeng analytics calls go through several different entry points. Some code uses UmengHelper.Ins_Analytics, and some uses Analytics.Ins. The banner ad image-load listener should send its "event_video_banner_native_ad_show" event through the same single Umeng entry point as the rest of the app, so analytics access stays consistent.

When the banner image finishes loading, BannerImageLoadListener reports "event_video_banner_native_ad_show" through UmengHelper.Ins_Analytics. Other call sites reach analytics in other ways. BannerAdEventListener also uses UmengHelper, while VideoPlayActivity uses Analytics.Ins for the m3u8 failure event. The consolidation moves everything onto UmengInit.Ins_Analytics. That is a rename of the holder class, so the event name and the conditions that send it do not change. Only the import and the one call change.

I am keeping the existing static-field style instead of injecting an analytics instance, because every other call site uses the same pattern. The related files switch in the same pass: BannerAdEventListener and VideoPlayActivity move to UmengInit. I still need to search for any leftover UmengHelper or Analytics.Ins references before those classes can go away. A test should confirm that a successful banner image load still fires exactly this event name once.